In the pen menu's Chinese stamp banner, the dialog that asks whether to use simplified ("cn") or traditional ("tw") stamps saves the answer to preferences, but the screen keeps acting on the old choice. The stamps shown after answering should match what the user just picked.

The two dialog buttons in GirlsCameraPenMenu5Activity write "cn" or "tw" to the chineseType preference and then carry on. The "tw" handler calls loadSpecialBannerThumbnails right away. The "cn" handler hides imageViewPenNext and imageViewPenPrev and clears showPenNext. The activity also keeps its own chineseType field, probably read once when the screen starts. Nothing updates that field here, so the reload probably still filters by the old value, or by none on first use. I could re-read prefs inside the loader, but the field is what the rest of the activity probably checks. The smallest consistent fix is to set the field in each handler next to the commit, and before the tw reload runs.

A test should open the menu with no saved choice. It taps the Chinese banner and answers the negative button. Then it checks that the preference is "tw", that the tw stamp can be picked, and that the cn stamp is not shown. Other reads of chineseType in the activity still need a look to be sure they use the field.